The push-request structs, starting with SendPushMsgByUserTypeReq, deserialize through one-letter reader calls such as `_is.a(...)` and `_is.b(...)`. These hide whether a tag is read as a string or as a number with a default. Deserialization should use descriptive reader methods that say what each field is decoded as. The wire format and the field values must not change, and the struct classes should stay consistent with each other.

SendPushMsgByUserTypeReq.readFrom fills thirteen tags. The numeric fields (userType, contentType, notifyId, msgType, subMsgType, ttl, msgId) are read as `_is.a(currentValue, tag, false)`. The string fields (title, body, countryCode, imgUrl, redirectUrl, pushId) are read as `_is.a(tag, false)`. The only way to tell a string read from a numeric one is the argument count. I map each call onto the named JceInputStream methods: `read(current, tag, false)` for numbers and `readString(tag, false)` for strings. Tags, field order and the `false` required flag all stay the same. Numeric reads still pass the field's current value, so an absent tag still leaves the field where it was. Strings still get whatever the reader returns for a missing tag.

I am renaming at each call site instead of adding wrapper helpers inside the struct, so all the Jce structs keep the same look. The same mapping has to go into SendPushMsgByTopicReq, both Uids variants, OfficalMsg and OfflinePushMsg. There, list reads and nested structs that go through `cache_*` objects become `read(...)` as well. A test should round-trip a struct through writeTo/readFrom and check that every field matches, including one case where optional tags are absent.